When the AI service refuses a follow-up question and returns a non-200 code, the answer screen hides the input area and renders the refusal message as if it were the AI's reply. A refusal should appear as a toast, and the screen should stay as it is, because a refusal is not an answer.

Today, onNext in the follow-up subscriber in AiAnswerActivity does the same thing for every RxResult. It hides mLine_answer, shows mLine_answer2, and renders t.getMsg() as markdown into tv_ai_answer_next. Only after that does it hand the result to super.onNext. The comment there says the views update for every result delivered, so a refusal reaches the UI as Markdown text. The fix is to check t.getCode() != 200 at the top. On a refusal I show t.getMsg() with APP.mToast, still call super.onNext(t) so RxSubscribe's base handling runs unchanged, and return before any view changes.

I could rely on whatever RxSubscribe does with non-200 codes instead. But the views already update before super runs, so the guard has to sit here. DoQuestionActivity has the same problem: it opens AiAnswerActivity with the message as "aiAnswer". It needs the same guard. A test should feed a non-200 result and assert that a toast appears, the layouts keep their visibility, and tv_ai_answer_next is unchanged. A 200 result should render as before.